The carousel bar still takes its background image from a shared field on the game loader's resource holder. Other screens and the icon slots now get their images from one central image loader, and that loader can be cleared, so the carousel may end up holding or drawing an image that is no longer managed. The carousel should size and draw its bar from the same central loader as everything else. It should also choose its tile layout from the capability checks where they now live, with the same layouts chosen for each combination as before.

Right now both constructors set `height2` and the width from `GameLoader.resources.image`, and `paint` draws that same image at `x, getY()` with anchor 20 (top-left) before painting the tiles. In layout case 100 the tile set is picked by two checks, `GameLoader.settings.hasTouch()` and `hasExtraMenu()`. When both are true the list becomes 12 tiles once the null is dropped. When only the extra-menu check is true it becomes 11. After that comes a touch-only branch.

Image ownership is moving to `ImageLoader`. `IconSlot` already fetches its normal and alternate images with `ImageLoader.getImage(...)`, and `InfoScreen` clears images through `ImageLoader.clear()` rather than the old game-data calls. The carousel is left reading a field that the rest of the code no longer fills or frees. I'll read the bar image through `ImageLoader.getImage` with a carousel-bar key in every place the old field is used: the two size blocks and the `drawImage` call.

I'm fetching the image each time it's needed instead of caching it in a field at construction. A cached reference could outlive a `clear()` and go stale, and a lookup per paint is probably cheap. I still need to check what `getImage` does when the image isn't loaded, for example after `InfoScreen` has cleared everything. If it reloads lazily, this works. If it returns null, the carousel would fail on `getHeight`, so the load order around screens that build a carousel, such as `TextEntryScreen`, needs a look.

The capability checks now live on `GameLoader.screenStack`. Touch becomes `hasExtra()` and the extra-menu check becomes `hasPriority()`. I have to keep that mapping exact and keep the branch order the same: the combined case first, then extra-menu alone, then touch alone. Otherwise a device would get the wrong tile list. The constructor comment about `tiles` being unset before `arrangeTiles` reads `tiles.length` is a separate issue and I'm not touching it. A test should check that the carousel's width and height match the bar image from the loader. It should also check that each flag combination gives the expected tile count, 12 for both and 11 for the extra-menu check alone, and that `paint` draws the bar top-left at the carousel's position.